The settings clean test is flaky. It clicks the clean button as soon as any image reaches the memory cache. Loads still in flight, the QR code last of all, can refill the cache after the clean and break the later cache assertions. It should wait until loading has settled.

Right now the test in SettingActivityTest waits only until ImageLoader's memory cache has some key and then clicks layClean. The screen asks for several images, and the QR code in the erweima ImageView is the last one requested. Any one of them landing is enough to pass the wait, so the later ones can still be loading when the clean runs. They then put entries back into the cache after it is emptied, and the assertions about what the clean removed race with them.

I want to wait on the last image instead. Once the erweima view holds a BitmapDrawable, nothing the screen asked for is still loading. After that I still assert the cache is non-empty, so the clean is shown to empty a cache that really had something in it. I'm not adding a fixed sleep or polling the cache size, because neither says when loading is done. The rest of the test stays as is: the "清理成功" toast, the game file being deleted, and the checks after that.